The Gson helper methods on our model classes use cryptic local and parameter names such as MW, t, S, o, ns, str and obj, which make the code harder to read and review. Rename them to clear, consistent names across the models. Behaviour must stay exactly the same.

In ResultInquiryModel, deSerialize keeps its parsed object in a local called MW and its TypeToken type in t, and serialize takes a parameter named S. The other model classes use o, ns, g, str or obj for the same roles. None of these names say what the value is. I want one vocabulary everywhere: result for the object being built, type for the Type, gson for a Gson instance, json for the input string, and model, or a plural such as models or bankIds for lists, as the serialize argument.

This is a pure rename, so the logic must not move. The try/catch that swallows exceptions stays, and so does the fallback to a new ResultInquiryModel when the result is null. Gson is still called the same way. The existing comments about @Expose and null handling stay accurate. Each new name has to stay unique within its method so nothing is shadowed. Any test should only confirm that deSerialize("") and serialize(null) behave as before.